The sprite-image lookup in TitleScreensTest (find the asset name by matching a sprite's region against the activity's texture cache) is private to that class, so other song tests can't reuse it. I want it available to every test that extends the shared song test base. The base's own "scene shows image" check should use the same lookup, so there is one way of naming what a sprite displays. DownloadTest should also move onto that base and use its shared helpers.

Today `shows` in SongTestBase fetches `textureRegionPool` from the resource util, gets the region for the given image key, and compares each child sprite's texture region against it by identity. TitleScreensTest has a private `image(Entity)` that does the reverse: it walks the pool's entries and returns the key whose value is the sprite's region, or null. The plan is to move `image` up into SongTestBase as protected and drop the copy in TitleScreensTest, along with its now-unused Map import. Then `shows` can simply check `image.equals(image(child))` for each Sprite child.

The result is the same as the old comparison for any image that is in the pool. One difference: if the requested image isn't cached, the old code compared against a null region, so a sprite with no region counted as a match. Now `image` returns null for an unmatched sprite, and `equals` on null is false, so that case no longer matches.

The cast in `image` assumes a Sprite. That is safe in `shows` because it checks `instanceof` first, but other callers need to keep that assumption in mind. SongTestBase needs an Entity import.

DownloadTest switches to extending SongTestBase so it can use `openGroups()` in place of the raw tap and advance. It is worth rerunning both test classes to confirm they still pass.